PhenixJob and its neighbours refer to RxJava types and operators through short, unclear aliases such as a_2, v_2, f_2, .i() and .w(), not through the public io.reactivex API. The code is hard to read and review, and it breaks when built against the real RxJava artifact. These files should use the standard RxJava names, and their behaviour should not change.

Today PhenixJob implements f_2 and holds a v_2<SuccPhenixEvent> emitter. It registers itself through setCancellable in the constructor, and prefetch returns an a_2 built by chaining .i() and .w() onto fetch. From how these are used, v_2 is probably SingleEmitter and f_2 is probably Cancellable, since setCancellable(this) takes it. a_2 is probably Completable, because DefaultCacheStorage builds one with a_2.g(action) from a Runnable-style method reference. In prefetch, .i() runs a side effect that releases a ReleasableBitmapDrawable, so it acts like doOnSuccess. .w() drops the value and keeps only completion or error, which is ignoreElement. I map each alias to its standard name and leave the logic alone. This includes the release-on-success behaviour and registering the cancellable in the constructor, so disposing the emitter still cancels the ticket.

Doing one file at a time would leave callers mixing both naming schemes. So DownloaderJob, CacheStorage and DefaultCacheStorage, UploaderPublicationJob, TPImgAdapterImpl, ContentItem, DefaultDownloadableContentCache and the image edit fragment move to the same names together. TPImgAdapterImpl needs Single.<SuccPhenixEvent>create so the emitter's type lines up with the PhenixJob constructor. A test should check that prefetch completes, that it releases a releasable drawable, and that disposing cancels the ticket.